The order card and the order reminder screen still take the reminder value under the old type name, ReminderData. Other parts of the chat code now use LocalOrderReminder for that value, so the type no longer matches where the card is built and where its stored reminder is read back. The order-card screen runner should take and cast the reminder as LocalOrderReminder.

DeferredScreenRunner has an order-card variant. Its constructor stores the reminder argument in the loosely named reminder field, and the composable body later casts that field back when it draws the card. Both the constructor parameter and that cast use ReminderData. The other files that build the order card and reminder content, ChatComposables and OrderReminderContent2, are moving to LocalOrderReminder. So this runner has to accept and cast the same type. If it did not, the caller would not compile against the constructor, or the cast would fail at runtime on a LocalOrderReminder instance.

I am changing the type in three places: the parameter, the cast in invoke, and the comment that lists which field holds which type. I am keeping the local name reminderData and the field layout so the change stays small. I could widen the parameter to Object instead, since the field is untyped anyway. I am not doing that, because it would hide mismatches that the compiler should catch. The other variants of this runner should not touch reminder, but I still need to check that. I also need to search for any remaining ReminderData uses. A test should build the order-card variant with a LocalOrderReminder and check that composing it runs without a ClassCastException.